The self-install cache store still relies on unclear flow helpers (the `EventFlow`/`FlowAdapter`/`MutableEventFlow` set), and its stream hands callers nullable items. Every consumer has to filter out the null "cleared" markers itself. The store should sit on standard coroutine flows and stream only real results, consistent with how the appointment cache stores are being moved.

Today `SelfInstallCacheStore` keeps a `MutableFlow<Result<SelfInstall>?>` built with `MutableEventFlow(1, 0)`. `streamSelfInstall` wraps that flow in `FlowAdapter(selfInstallCache, 7)`, and it is unclear what the 7 means. The stream type is nullable, so the null that `resetSelfInstallStream` emits reaches every subscriber. I plan to alias `kotlinx.coroutines.flow.Flow` and `MutableSharedFlow` under the existing names so the store body barely changes. The backing flow becomes `MutableFlow(1, 0)`, which is one replayed value and no extra buffer. The stream becomes `selfInstallCache.filterNotNull()`. This follows the same pattern I am applying to `AppointmentCacheStore`.

Resetting still works by emitting null. Because the null is the replayed value, a subscriber that arrives after a reset or a delete sees nothing until the next save. That behaviour is what a test should pin down. Tests should also check that a save is delivered, and that a failure still arrives as a `Result` item. `SelfInstallLocalStore` has to drop the nullable element type. Its comment about null elements probably needs revisiting, and callers that handled null need a look.